When an area skill such as 风雷斩 targets a cell on the right or bottom edge of the battle map, its area reaches past the edge. Today those off-map cells are not cleanly ignored: terrain elsewhere on the map can change, or the battle can break off. The skill should hit what is on the map, leave all other cells untouched, and let the battle go on.

GameMain.changeTerrain rejects a cell only when x or y is negative, x > map.width or y > map.height, so x == width and y == height get through. Since the index is row-major, y * width + x, a column equal to width wraps onto column 0 of the next row and rewrites an unrelated tile. A row equal to height probably indexes past the end of the tile array and throws, which would stop the combat scene. The fix is to make the test exclusive, x >= width and y >= height, matching how the index is built. Clamping to the edge would be wrong, because the edge cells would be hit twice. Skipping the cell quietly fits the callers, which pass every cell round the target.

In the test I put 艾米 at (8, 6) and a target at (9, 8), then cast skill 1 there. The target's hp must drop by the computed damage. Every tileIds entry except the in-map cells (9,7), (8,8) and (9,8) must stay the same, so a stray wrapped write fails the test. aimiActs uses a fixed (2, 4) for her walk. It has to read her current x and y instead, or this test would move her.